The insurance plugin's info class still overrides drawer visibility, menu icon, heatmap detail icon and secondary button text as getter functions. The base PluginInfo now exposes these as Kotlin properties, so the class no longer compiles against it. It should override the properties instead, with unchanged values.

InsurancePluginInfo overrides isVisibleInDrawer(), getMenuIcon(), getHeatmapDetailIcon() and getSecondaryButtonText() as functions. The other plugin infos (coupon, P2P, NFC, Elza) are moving to property overrides such as menuIcon, isVisibleInDrawer and isNeedPaymentInvoice. Callers like ElzaPluginRegistrationObject now read pluginInfo.isVisibleInDrawer without parentheses. So PluginInfo probably declares these members as abstract or open vals, and a function override no longer matches anything. I'll turn each one into an override val with a get(). The values stay the same: the visibleInDrawer field, ic_insurance, the transaction-history insurance drawable, and basket_secondary_button_text.

secondaryButtonText has to stay a getter, not an initialised val. It reads a string from context, and a getter keeps that lookup lazy, as it is today. Members that take parameters, like isNoBillingRequestByDefault and isSecondaryButtonEnabled, stay functions. Any Kotlin caller still using getMenuIcon() or getSecondaryButtonText() needs a look. A test should check that each property returns the same value as before.